View lookups in AMapActivity and across the app still wrap findViewById in explicit casts such as (MapView) and (TextView). These casts are redundant now, and lint flags them. The lookups should read without the casts, and behaviour should stay the same.

In initData, AMapActivity looks up mapView, tvNavigation, tvSchoolName, tvLocation and tvPhone through findViewById and casts each result explicitly. findViewById is probably generic over the return type, so the compiler infers the type from the field it is assigned to and each cast is just noise. I'll drop the casts and leave the assignments, the click listeners on tvNavigation and tvPhone, and the title and icon setup as they are. Adding a helper or switching to view binding would be a bigger change than this cleanup needs.

The same pattern appears in the adapters, dialog fragments, HistoryTaskActivity and Mp3PlayerView, so I'll update those to match. The one risk is a field declared with a type that doesn't match the layout. With the cast gone, a wrong type still fails at run time, because the assignment inserts an implicit cast. There is no new behaviour to test. A compile, plus opening this screen once, should confirm the views bind and the click handlers respond.